The main menu screen still depends on helper types and methods with unclear single-letter names: its base activity class, the builder behind its exit and rate dialogs, and the back-press call. It also still uses the old database helper and the old database path field. The rest of the app has moved to the standard AppCompat activity and dialog APIs, the game database helper, and a shared back-press step. The main menu should match them, look and behave exactly as it does today, and keep opening pap.db read-only. This keeps the screen readable and lets it build alongside the other screens.

The main activity extends a class named only `h` and implements `i`. Its exit and rate dialogs are built by creating a `g.a_2` and writing straight into the fields of its `a` object. The title goes in `a.h`. The positive text and listener go in `i` and `k`, the negative text and listener in `l` and `n`, and the two button drawables in `j` and `m`. Then `a()` builds the dialog and it is shown. The back handler calls `f.a()` before `finishAffinity()`. None of these names say what they do. The shopping screen and the game screens are moving to `AppCompatActivity`, `GameDatabaseHelper` and `BackPressHandler.handle()`, so this screen is now the odd one out.

The base class becomes `AppCompatActivity`, and the field becomes a `GameDatabaseHelper` in place of `DatabaseHelper`. The `i` interface stays as it is, because the purchase code still depends on it. In both dialogs I switch to `AlertDialog.Builder` and use its named setters: `setTitle`, `setView`, `setPositiveButton("", listener)`, `setNegativeButton("", listener)`, `setPositiveButtonIcon` and `setNegativeButtonIcon`, then `create().show()`. These map one to one onto the fields being written today, so the dialogs keep the empty button text with only the check and cancel drawables showing. The titles stay "EXIT ?" and "Rate us on Play Store ?". The comment about setting icons after buttons still holds, because the setters all write into the same builder parameters before `create()`. I only update the comment to say `create()`. I could keep poking the builder's parameter object directly, but that ties this screen to internal field layout, which is exactly what I want to get rid of.

For the back press, I replace `f.a()` with `BackPressHandler.handle()`, the call that the other screens and the new info screen use. Its position stays the same: it runs only on the second press inside the 2000 ms window, just before `finishAffinity()`. The first press still only sets the flag and shows the toast.

In `onCreate`, the pap.db setup currently wraps `ensureDatabaseExists()` in a try/catch for `IOException` that only prints the trace. It then opens `databasePath + "pap.db"` with flag 1. `PapDatabaseHelper` now builds its directory from `context.getDatabasePath("pap.db").getParent()` and keeps it in `DB_PATH`, so I open `db.DB_PATH + "pap.db"`. I drop the try/catch and the `IOException` import. That only compiles if `ensureDatabaseExists` no longer declares a checked exception, so I still need to confirm its signature in `PapDatabaseHelper`. If it does throw, the error handling belongs inside the helper, not here. The open stays read-only with flag 1, and the system UI flag branches for SDK below 19 and from 19 on are untouched.

Other things to check: no remaining references to the `b.b.k` imports or `AlertController` in this file. `GameDatabaseHelper` must offer everything this activity calls on `databaseHelper`. `getDrawable` on resources keeps working as it does now. The `R.layout.alert_exit_design` and `alert_rate_design` views stay set through `setView`.

A test should pin down the following. Tapping exit shows a dialog titled "EXIT ?" with the inflated custom view and two icon-only buttons. The positive and negative buttons run the same listeners as before. The rate dialog behaves the same way with its own title. A single back press only shows the toast, while a second press within 2000 ms calls the back-press step and closes the app. On a fresh install, pap.db is present in the app's database directory and opens read-only without error.